The observer dispatcher class `o_2` no longer lines up with the rest of the project. It imports `ValueConsumer` and `DismissListener` from packages where the project does not keep them. It also relies on a `TextFormatter.trimIndent` helper for the multi-line SQL fragments it builds, when the standard Kotlin string function can do that job. I want the file to reference the real types and build cleanly. The `kind` 0 path must still hand each emitted value, including null, to its consumer. The generated WHERE-clause fragments must keep exactly the same text.

`o_2` is an `Observer<Any?>` that switches on `kind` and casts `target` to whatever handler that kind expects. For kind 0 it casts to `ValueConsumer` imported from `consumers` and calls `accept(paramObj)`. Further down, inside the filter-query builder, several branches assemble SQL fragments. One checks grape ids against two columns, one checks tag prices against `UV.` and `P.` columns, one builds a nested IN list, and one matches country codes. Each branch wraps a tab-indented multi-line string in `TextFormatter.trimIndent(...)` before appending it to `strBuilder`.

The problem is that these references don't match where things live in the project now. `ValueConsumer` belongs under `rxfunctions` and is generic. `DismissListener` sits in `app.ui` alongside the other `app.ui` listeners this file already imports, not in a bare `ui` package. The `TextFormatter` helper only does what Kotlin's `String.trimIndent()` already does. The same alignment is going on elsewhere. `DispatchRunnable` is moving to `getMapAsync`, `body()` and `setHomeAsUpIndicator`, and the review holder's field names are being corrected. So I'm treating this as part of bringing call sites in line with the real APIs.

For the consumer, I will import from `rxfunctions` and cast to `ValueConsumer<Any?>`. Because the interface is generic, a raw cast won't give a usable `accept` signature. `Any?` fits what this observer receives: the comment above the `when` states that null emissions should pass through to nullable handlers, and a nullable type parameter keeps that. The cast is unchecked in its type argument, so I expect a warning, and at runtime only the raw `ValueConsumer` type is checked. That matches how the other kinds handle `target`.

For the SQL fragments, I could keep a project-level helper and fix its import. Using the stdlib extension removes a dependency for no loss, so I'll drop the `TextFormatter` import and apply `.trimIndent()` to the parenthesised expression. The argument expressions stay the same, including the `innerLeftCol.append(otherC1).append(")))\n\t\t\t\t\t").toString()` chain in the nested branch. I do need to check that the old helper behaved the same way. Kotlin's `trimIndent` drops a blank first and last line and strips the minimal common indent, counting tabs as whitespace. For the grape, tag-price and country strings that means the leading `\n` plus tabs and the trailing tab-only line disappear. The interior lines lose their six tabs, and the newlines between lines remain. If the old helper collapsed newlines or trimmed differently, the SQL would change, though it would probably stay valid since newlines are whitespace. In the nested branch, what gets trimmed depends on what `innerLeftCol` already holds, so that one deserves a look.

Beyond this file, I should confirm nothing else still imports `consumers.ValueConsumer`, `ui.DismissListener` or `text.TextFormatter`. Any producer that registers a target for kind 0 also has to implement the `rxfunctions` interface. Otherwise the cast will fail at dispatch time.

Tests should pin down the exact fragment strings for the grape, tag-price, nested and country branches with a few ids. That way any difference in trimming shows up as a string mismatch rather than as a silent change in query results. One more test should send a null value through a kind 0 observer and assert that the consumer receives null without throwing.